The app language row compares the SDK level against a bare 33 held in a local variable. Because of this, lint and readers cannot tell that it guards an Android 13 API. The check should be self-describing and recognisable to tooling, with no change in behaviour.

Right now openAppLanguage copies Build.VERSION.SDK_INT into a local sdkVersion and tests it against the literal 33 before it opens the system per-app language screen. Anything below that falls through to the fallback task. The behaviour is fine, but the magic number says nothing about which release it refers to. Lint's API-level flow analysis also probably doesn't follow the check through a local alias, so API 33 calls inside the block could still be flagged.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU. I'm not extracting a helper or keeping the alias, because the direct form is what lint understands. TIRAMISU is 33 and the operator stays >=, so the boundary is unchanged. The MIUI/HyperOS branch inside is untouched. Tests only need to confirm that API 32 still takes the fallback and API 33 takes the system screen except on MIUI builds without a HyperOS version.